The login/register handler that runs after a member signs in no longer builds. The analytics, member-info, toast, dialog, referee, settings and login-extra pieces it uses now live under different names and packages. The post-login result code also calls the employee-referral result under a name this handler does not expose. The referral failure dialog reads name and code fields that the referral wrapper no longer has. I want the handler to compile and behave exactly as before: the same popups in the same order, the same API calls and the same stored open-flow flag.

Right now this handler does a lot of post-login work. On open-flow logins it writes a flag into the app-context shared preferences. It asks the backend which locations are available, sending a store id only when the shipping method is retail-store delivery and null otherwise. It launches the VIP hash send on the activity's lifecycle scope, or skips it silently when the context is not an AppCompatActivity. It fetches VIP info, merged favorites and the first-download present. It then feeds referral and present popups through `popupQueue`. None of that logic is broken. What breaks is every reference to an API that has moved or been renamed elsewhere.

The referral path shows the clearest mismatch. The post-login result handler now builds `RefereeInsertWrapper` with `isSuccess`, `memberName` and `memberCode`, and it hands `presenter::showEmployeeReferralCodeBindingResult` to the queued `EmployeeReferralAction`. My method is still called `handleReferralBinding` and reads `success`, `bindingName` and `bindingCode`. So I rename the method to the name the caller expects and switch to the new fields. I keep the argument order of the "already bounded" string: name first, then code. The comment there now also says the failure carries the bound employee's name and code. The odd `com.facebook.login.a_2(this)` dialog callback stays as it is. Its name is unclear to me, but it is what continues the queue after the failure dialog, so I won't touch it.

The rest is one rename after another, and I follow whatever the moved modules now expose. I don't add shims or aliases here, because the other callers are already being moved to the new names. `DialogHelper.showDialog` becomes `showMessage`. `MemberPresentType.from` becomes `PresentType.from`, with the same three flags. The two dismiss listeners become `PresenterDismissAction` and `PresenterDismissLambda`. `BrivaNorDataSaver` in the `handleLoginStatus` signature becomes `LoginExtra?`. `AppContextHolder.getContext()`, `TorlaNixApiClientV2.getWebApiService()` and `ShippingMethod.fromName` become the `context` and `webApiService` properties and `ShippingMethod.from`. The feature check becomes `isMemberFeatureEnabled(MemberFeature.LocationMember)`. Several imports just change package.

One call needs more than a rename. The VIP hash send was `VipHashInfoSendCoroutine()` and becomes `sendVipMemberHashInfo(true)`. I still need to check what that boolean means in the new function, so that passing true keeps today's behaviour and doesn't change when or whether the hash is sent. I also want `arrangeAvailableLocation` and `getVipInfo` to keep their parameter lists on the shared `WebApiService`. The new PX login handler calls the same endpoint with a zero count and no basket, so any drift in that signature would hit both callers.

Some edge cases have to come through unchanged. A success result toasts a different string for a new member than for an existing one, then advances the queue. A failure result shows a dialog and does not advance the queue itself. API0004 shows a dialog even when the message is empty, using `""` when it is null. Any other code simply dispatches the next popup. The store id must stay null for every shipping method other than retail-store delivery. A context that is not an activity must still skip the VIP hash send without failing.

For tests, I want the renamed referral entry point to be covered. The success case should pick the new-member toast for `RefereeRegisterType.New` and call `dispatchNext`. The failure case should format the message with `memberName` then `memberCode`. A test should check the store id rule for retail-store delivery against another shipping method. Another should confirm the open-flow flag is written to the same preference file and key. Most of all, the module has to compile with the callers that now reference the new names.